The app's hand-built component only knows the welcome, onboarding and main screens. Opening the programme fails because none of its screens can be injected or given a view model. That covers the day list, its filter panel, the session carousel and details, the playlist, rating, linked programs, speakers, attendees and linked exhibitors. The programme should be fully wired, so those screens open and work under the same component the screen tests start from. Nested screens must share their host's filter, refresh, scroll and video events rather than getting their own.

Right now the component builder's `viewModelFactory` maps only `WelcomeViewModel` and `MainViewModel`, and its `androidInjector` covers only the login-side screens such as `OnboardingPageFragment`. Any programme screen reaching `AndroidInjection` has no factory registered for its class, so injection probably fails outright. Even past that, its `ViewModelProvider` lookup would find no provider. The test app builds everything through this builder and hands its injector to the screens, so until this exists no programme screen can be exercised there.

I need two kinds of entries. The first is view model providers: `DefaultViewModel`, `FilterPresenter`, `ProgramListPresenter`, `ProgramListPresenter2`, `SessionDetailsViewModel`, the playlist, rate, linked-list, speakers and attendees models, plus a bookmark model keyed by `ProgramLinkedBravanoFragment2`. That last key is a fragment class, which is unclear but matches what that screen asks for. The second is one injector factory per screen class. Several models need collaborators the builder doesn't have yet, so I add lazy singletons next to the existing repositories: `contactRepository`, `toggleBookmarkUseCase`, `exhibitorBookmarkToggle`, and a `sessionDetailsMapper`. That mapper builds the session card from a session presenter and a video-stream repository, and the one repository instance goes to both. `SessionDetailsViewModel` is currently `internal`, so it has to become public for the builder to name it. `ProgramListFragment` must request `ProgramListPresenter2`, which is the type I'm providing.

Most screens only need the common `injectFragment` or `injectActivity` path. A few need state from the screen that hosts them rather than fresh objects. A `FilterFragment` filters the sheet that holds it, so I take `filterCommunicator` from its parent `FilterBottomSheetFragment`. A `ProgramListFragment` day page takes both `filterCommunicator` and `programCommunicator` from its parent `ProgramFilterFragment`, so filtering, refresh and scroll stay in step across pages. `ProgramDetailsScreen` takes the `communicator` of its `ProgramCarouselActivity` for video and home-button events. I could let each screen build its own communicator, as the linked program list does with a fresh `FilterCommunicator`. But the day pages and details screens would then stop reacting to their host, so I reach up to the host instead.

Reaching up has a cost. `requireParentFragment` throws if the fragment isn't nested, and the casts throw if a screen is hosted by something else. That is acceptable only because these screens are never used standalone; a different host would surface as a crash at injection. Order matters too. The parent's communicators must already be set when the child injects, and since a parent injects before adding children this probably holds, but I'd confirm it for the pager. The navigator fields of these screens are still left for when the app's navigator lands, which I note in a comment so it isn't mistaken for an oversight.

The lazy singletons mean the contact repository and bookmark use cases are shared across every screen in the component. That matches how the existing repositories behave here, but the bookmark state is then component-wide, which I think is intended.

A test should start the test app on a local core and open `ProgramListActivity`. It should check that the filter fragment and each day page inject without error, and that a day page holds the very same `filterCommunicator` and `programCommunicator` objects as its `ProgramFilterFragment`. A second test should open the carousel and check that a details screen's presenter communicator is the activity's `communicator`. Each provided view model should come back from `ViewModelProvider` as the type its screen asks for.